Items that need a product the user has not bought can only show the purchase prompt when tapped. Content authors want to name a separate action, written as proda with its parameter in prodpr, that runs when a locked item is tapped. For example, an alert explaining the lock. The item's normal action should still run only once the product is activated.

Right now a button carrying aprod checks whether that product is active. If it is not, the button opens the purchase dialog ("Pro pack" in the test) and holds back its own action, so "Pro content" is never alerted. There is no way to tell the user anything else at that moment. I plan to read two more optional fields next to aprod, proda for the action and prodpr for its parameter, and store them in the item model wherever aprod is parsed today, probably in the shared parser for buttons and list entries. In the locked branch, the app runs that action through the same dispatcher as any other action, and it still opens the purchase dialog.

I do not want to replace the dialog, because the test goes on to buy the product through it. Both must happen on the same tap. If proda is missing, behaviour must stay exactly as before. Once the product is active, only the real action should fire, never the locked one. In the test I extend the locked tap to assert that "Locked" is alerted exactly once while "Pro content" is alerted zero times, next to the existing dialog check.